The highway tab of the road-condition screen no longer lines up with the classes it depends on. The highway model, the area-list network callback and the selector list view now expose plain properties and stricter nullability, and the fragment still uses getter calls and the old generic types. It probably no longer builds as a result. The fragment should work with these updated APIs without changing what it does: tab counts, area selection and list display should behave as before. Its list adapters should also be created with the fragment's own context, not the application-wide one.

Right now the fragment keeps two result maps keyed by tab index, 0 to 5. They hold lists of non-null `HighWayInfo` and non-null `RoadConditionInfoRes`. The code that splits highway results into control, congestion, accident, construction and other calls `getControlsNumber()`, `getSegmentNumber()` and the other getters on each item. The area request passes a callback typed `ResultObjectCallBack<List<BaseInfoRes?>?>`. Both adapters are built with `TravelApplication.getContext()`.

The classes around the fragment have changed shape. `SelectorListView.adapter` is now a property, not a `getAdapter()` method. The highway model probably exposes `controlsNumber`, `segmentNumber`, `accidentNumber`, `constructionNumber` and `otherNumber` as properties, so the getter calls have to become property reads. The area-list callback probably now expects `List<BaseInfoRes>?`, and that is also what `RoadConditionDataUtil.dealAreaWay` should accept, so I tighten the callback type to match. The splitting loop already uses `info!!`, so it treats the incoming items as nullable. Making the map values `List<HighWayInfo?>?` and `List<RoadConditionInfoRes?>?` lets the category lists go into the maps without a cast or a copy.

I could filter out nulls with `filterNotNull()` and keep the map types strict. That would quietly change the per-tab lists, though, and the `!!` already sets what happens on a null entry. Widening the element type is the smaller, behaviour-neutral option. Whatever reads these maps and hands them to `HighWayAdapter` and `NearEventAdapter` still needs a look to confirm those adapters accept nullable elements. I also switch the adapter context to `requireContext()`. The adapters use that context for things like opening the detail web page, and an Activity context suits that better than the application one. `requireContext()` throws if the fragment is detached. The call sits in the view setup, where `requireView()` is already used, so the fragment is attached at that point.

The sibling screens need the same kind of update. `StationFragment` must call `setHintText`, `setSwitchTitle`, `getSearchContent()` and `getSwitchStatus()`, and it and `ServiceFragment` get a `RefreshUtil` that refreshes through their data loaders. `HighWayAdapter` must read the current position through `CurrentPositionUtil.getCurrentLat()` and `getCurrentLng()`. I should also check any other caller of `getAdapter()` on `SelectorListView`.

A test should pin down the splitting behaviour. Given a list of highway items with mixed counts, each category list should contain exactly the items whose count for that category is greater than 0. Each summed count should equal the total for its category. An empty or null result should leave every category empty. I'd also check that selecting an area still fills the selector adapter from `dealAreaWay`.